The test asserting that a VIP whose plan has expired may not connect is unreliable. The home screen fetches user info on its own when it opens, and if that answer lands after the test marks the plan expired, the valid date comes back and the connect button behaves as if the plan were current. The test should pass consistently.

Right now aVipWhosePlanHasExpiredMayNotConnect buys a plan, opens home, and right away saves the session user with vipExpireDate set to "2000-01-01" before clicking btnConnect. The home screen's user-info request is still in flight at that point. When its answer arrives, it probably writes the server's valid date back into the session. Whether the click sees the expired date therefore depends on timing. I don't want to add a sleep, and setting the date again after the click is too late to affect the check.

I plan to wait for that request to finish first. ViewModelProviders.of(home) should give back the same UserInfoViewModel the screen already uses. I can attach an Observer through observerData, set a flag once a non-null Resource<Response> arrives, and block on Backend.waitFor until the flag is set. If the answer came in before I subscribe, LiveData should hand the latest value to the new observer, so the wait ends instead of hanging. A null value doesn't count as loaded. Only after that do I overwrite the expiry date and click. The test still expects connecting to be refused.